The QRIS amount-input screen is out of step with the rest of the QRIS payment flow. The payment and confirmation screens are moving to a shared toolbar helper, one rupiah formatter, and a common way of building and passing navigation arguments, while this screen still uses the older calls and the old name of the view model's fixed-amount flag. The screen should build against the updated helpers and keep working as it does now. Its totals and maximum amount should be formatted the same way as the amounts on the payment screen that follows it.

Right now `onViewCreated` sets up the toolbar with `initToolbar(view, …)` and reads `viewModel.isFixed`. It formats `tvMaxAmount`, `tvTotal`, `tvTotalTop` and `tvTotalSummary` with `CurrencyFormatter.formatDefault`. On continue it calls `navigate(action = …, data = QrisPaymentFragment.newInstance(amount))`. The sibling screens are switching to `view.initToolbar(...)`, `CurrencyFormatter.formatRupiah`, `navigate(..., args = ...)` and `createArguments` factories, and the shared helpers and view model are changing to match. So this fragment has to move with them, or it won't compile, or it will show amounts in a different format from the next screen.

The change is mechanical, and I'll keep the behaviour as it is. A fixed payment still hides `lytInputAmount`, shows the top amount block and sends `minAmount`. Otherwise the continue action sends `amountState.value`. The summary is still shown only when `maxAmount >= 1.0`, and below that the top block gets padding instead. I'll use `viewModel.fixed` for the flag and `QrisPaymentFragment.createArguments(amount = …)` passed as `args`. One subtlety: `onViewCreated` is an expression body over `with(binding)`, so its return type is inferred from the lambda's last expression, which is a `collectIn` call. That probably doesn't resolve to `Unit` with the new helpers and would break the override, so I'll declare `: Unit` explicitly rather than restructure the whole function into a block body.

I still need to check that `QrisPaymentFragment` reads the amount back under the same key that `createArguments` writes. I also need to check that the view model really exposes `fixed`. A test should pin down a few things. A fixed QR sends `minAmount` and a typed amount sends the current state. The summary is visible exactly when the max is at least 1. The totals shown here match the payment screen's rupiah format for the same value.